The bubble label shown above the reshape panel's adjust seek bar gets its progress text from a seek-bar listener defaults helper in the widget package. Bubble-text formatting should come from a dedicated formatter in the view layer, so every panel shares one consistent, clearly owned place for it.

Right now, getProgressText on the AdjustBubbleSeekBar listener in ReshapePanel hands off to SeekBarListenerDefaults.getBubbleText, passing the listener itself, the seek bar and the progress. That helper lives in app.widget and mixes a listener-defaults role with text formatting. I'm switching the call to BubbleTextFormatter.formatProgress in app.view with the same three arguments, so the panel's own logic doesn't change, and the import changes to match. I'm not inlining the formatting in the panel because other panels probably use the same helper, and one shared formatter keeps their labels consistent.

Other callers of SeekBarListenerDefaults.getBubbleText still need a look, since they have to move too or the old helper stays around. A test should check that formatProgress returns the same text the old helper did for the same listener, seek bar and progress, including the lowest and highest progress values.